When a user opens a paper from the 电子报 ads gallery, follows it, and then picks a volume that has no plates (for example 第7300期 of 晨星日报), the display screen calls loadUrl(0) on an empty or missing plate list. It should not try to show a plate that is not there. The screen should stay open and show the error page. The same problem exists in the preview screen. We also need a regression test that covers the whole flow: following a paper from an ad records the right action, and choosing a volume with no plates shows the error page.

In DisplayActivity, the handler that gets a volume's result clears plateList and sets it to result.get("listPlates"). It then calls setValues() and always calls loadUrl(0). If a volume comes back with no plates, the list can be null or empty, and loadUrl(0) then points at a plate that does not exist. PreviewActivity has the same code after setValues(). The fault is that plate 0 is assumed to exist. I would rather not special-case the volume or the server response.

The smallest fix is to call loadUrl(0) only when plateList is non-null and has at least one entry, in both activities. setValues() still runs before that check, so the other UI updates happen as before. I expect the webview to end up on file:///android_asset/error.html. Probably some existing path loads it once no plate URL has been loaded, but I still need to confirm which one. The test will pin that down. I could add a guard inside loadUrl, but other callers may rely on its current behaviour, and the check reads more clearly at the point where the list is replaced.

For the test in FlashTopicsTest, I rebind the app service and tap 专题 so the papers list gets stored. Then I tap 电子报 and click the first Gallery item, and assert that the top activity is DisplayActivity. The shared sandbox DB outlives a single test, so I first delete Rss id 101 to make sure it is not already followed. I record the action count, tap addRss and 确定, and poll ActionHandler for up to 50 steps of 100 ms until a new action appears. The new action should read "1001 晨星日报 第7302期".

Then I tap volume_list and 第7300期. The test asserts that DisplayActivity is still on top and that the webview's page is the error asset, not a crash or a stale plate. PreviewActivity gets the same guard, but this test does not exercise it.